On the ticket-plus detail screen, the intro text taken from the session's HTML content shows stray blank lines or padding around it. The description should show as clean text with no extra leading or trailing whitespace, so the layout looks tight and consistent.

The fragment fills ticketPlusDetailIntro by passing plusItem?.content, or an empty string, through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. In legacy mode, block elements such as paragraphs produce trailing newlines in the resulting Spanned. Whitespace around the content markup can also survive. The TextView then renders empty lines under or above the intro. I want to strip that at the edges without losing the styling the HTML provides, so I call trim() on the CharSequence that fromHtml returns. Kotlin's CharSequence.trim() uses subSequence, which on a Spanned probably keeps the spans inside the range. Internal paragraph breaks stay as they are. Switching to FROM_HTML_MODE_COMPACT would change spacing between paragraphs too, which is more than I want.

An empty or null content still gives an empty string. The test opens the members' screening row and checks that the intro text equals exactly "Members' screening with a talk by the director.", with nothing trailing.